In the AI podcast content view, the cover can show a stale image after being set to an empty URL, because an earlier Glide load may still finish and overwrite the placeholder colour. Restarting the loading state can also leave the previous rotation animator still running. Both should behave cleanly when the view is reused.

When setCoverUrl gets an empty URL, it puts R.color.line_parting straight into binding.ivIcon. If an earlier non-empty URL started a Glide request into the same ImageView, that request is still pending. When it finishes, it replaces the placeholder with the old cover, so a reused view shows the wrong picture. Clearing the Glide target on ivIcon before setting the colour cancels any pending load. I prefer that to skipping Glide and loading the colour through it, because the direct placeholder is cheaper and the comment there says this is intended.

The loading path has the same problem. It assigns a new ValueAnimator to valueAnimator without stopping the old one. If loading is shown twice, the first infinite animator is orphaned and keeps rotating the icon, and stopLoadingAnimation can only reach the newer one. Cancelling the existing animator first fixes this, and the safe call handles the first run, when it is still null. A test should set a URL and then an empty one and check that the placeholder stays. It should also start loading twice, stop once, and check that no animator is still running.